The dialer's call-button code still targets the SIP library's old API. CallManager and SipAccount, along with their isMuted/setMuted and isSpeakerOn/setSpeakerOn methods, have been replaced. The mic and speaker toggles and the other button groups need to work against the current library so the dialer builds and in-call controls keep working.

Today ToggleMicListener gets a SipAccount from its owner, flips isMuted(), calls setMuted(), and then asks the owner to refresh the mic icon. The library now exposes the microphone state as isMicrophoneMuted()/setMicrophoneMuted() on ContactsManager, and call management on CallsManager. So this listener and every class that stores or passes the account have to move to the new types together. That covers CallButtonsBase's fields, constructor and getters, each button group's constructor, CallButtonsManager, CallAvatarAdapter, CallingCallsListView, and the speaker listener, which moves to isSpeakerphoneOn()/setSpeakerphoneOn(). IncomingCallButtons also switches from hasVideo() to isVideoRequested().

I keep the toggle logic as it is: negate the current state, set it, then refresh the icon, so the icon reflects the new value. The local name sipAccount stays even though the type changes, which keeps the edit small. OutgoingCallButtons.refreshMicIcon still holds the inverted value in a local called muted, as its comment notes. A test should pin down that one click flips isMicrophoneMuted() and that the icon matches afterward. The rest of the project probably needs a look for other SipAccount or CallManager users.